The fallback store used when no activity is available no longer fits the reader code. The NFC chip reader now types its reader as a SessionHandler and calls setState, getState and putRecord on it, but ErrorCodeStub still implements the old VoiceStore interface with the old method names. As a result, the fallback cannot be assigned and the build fails. It should satisfy the session handler contract while keeping its 11004 and throw-on-lookup behaviour.

Right now ErrorCodeStub implements VoiceStore. Its open, handleIntent and process return 11004. getProperties returns null. readErrorResult, getErrorProfile, getCaptureConfig and getResponseSource throw IllegalStateException. cleanup and setMode do nothing. NfcChipReader, however, assigns new ErrorCodeStub() to a SessionHandler variable when the activity reference is null. It then calls setState and getState, and later putRecord on the stored reader. So the stub has to implement SessionHandler and match its signatures. That means getState, getAllSettings, clearAll, getRecord returning ChipSessionSource, getResultCodeFrom(Intent), getEntry returning ReaderSession, getItem returning CaptureConfig, putRecord(PinType, String), setState(int), and findSettings returning ConfigRecord.

I could add an adapter around the old stub instead, but nothing else seems to need VoiceStore in this path, so I'd rather rename in place. The behaviour stays exactly as it is. getState returns 11004, so ResultEvents.fromResultCode should give a non-null event, and the listener gets onInitFailed instead of the stub being kept as the reader. getAllSettings still returns null on purpose. The parameter of setState keeps the name mode. I should check that SessionHandler declares no other abstract methods, and whether any other code still references VoiceStore. A test should confirm that a null activity leads to onInitFailed and that the lookup methods throw.